The attribute `dump` methods name their output collection `pool`, and that is the same name the parsers use for the constant-pool array. Readers easily mistake which one they are looking at. The parameter names should say what each value actually is, and behaviour should stay the same.

In GeneralAttribute, `dump(Vector pool)` only appends display lines to the vector. The first is the "General Attribute" header with `dump2Str()`. Then comes a "bytes=" line that skips characters `Character.isDefined` rejects, and then an "info=" hex line. The vector is an output sink, not the constant pool, but it shares the name `pool` with the `ConstantPoolEntry[]` arrays passed through constructors and `loadAttribute`. That overlap makes the code misleading to read. I'll rename the parameter to `out`. This is purely a rename: the strings, the order and the filtering stay the same.

For consistency, the other attribute dumps (Synthetic, SourceFile, LocalVariableTable) get the same rename. Some neighbouring files are getting clearer parameter names elsewhere too, such as the version arguments to `CodeAttribute` and `MethodInfo`. Any dumper I touch needs every use of the parameter inside it renamed, or it won't compile. A test only needs to confirm that the dump output text is unchanged.